The reap streak screen's data binding sets the header text and message text through setText calls on coil.util._FileSystems, a utility class from an image-loading library. That is the wrong owner for TextView text binding. These bindings should go through the standard data binding text adapter, like other screens are meant to.

Right now ActivityReapStreakBindingImpl imports coil.util._FileSystems and calls its setText for reapStreakHeaderText when the 0x43 dirty flags change, and for reapStreakMessage under 0x49. Leaning on an internal utility class of an image-loading library for text binding is fragile. The name says nothing about TextView handling, and any change in that library could break or reroute these calls. The same pattern turns up across the driver card, logout, home task header and bottom sheet bindings, some through _FileSystems and some through _Collections, so I am fixing them all together.

androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for android:text. It does the usual work of skipping the update when the text has not changed. I will swap the import and both call sites and leave the dirty-flag checks and the argument order as they are. A test should check that the header and body text still reach their TextViews when those flags are set.